The test suites each repeat the same login-page sequence: open the index, post the credentials, then pull the session id out of the redirect. It is copied into many tests with small differences. I want one shared way to log in that returns the session id and gives a clearer failure message, so the copies stop drifting apart.

Right now ConnectionsListTest's setup does the login by hand. It calls get on "/~index", then posts to "/?language=en" with name, pass (passed through LoginPathTest.encoded), and touchscr=false. It then matches "wbs=(\d+)" against the Location header, using orElseThrow, and asserts on the body. ToolsAndUploadsTest, NavigationTest, TreeUpdateTest, DiscoveryTest and CommandsTest each carry their own copy. The copies already differ: one uses orElse("") where the others throw, and one asserts without any message. Because the loose pattern matches wbs= anywhere, a redirect to some other page that also carries a wbs would pass.

I'm moving the login into the Http test browser as a login(user, password) method, since every test already holds one. This is better than a static helper on LoginPathTest. The method matches "main\.jsp\?wbs=(\d+)" and treats a missing Location as empty. On failure it reports the status code and body. Each call site shrinks to one line, and the Matcher/Pattern imports in these tests probably become unused and need a look. The behaviour to pin down: a successful login yields the digits of the wbs, and a failed one fails the assertion with the status code and body.